The Hxsdk video, banner and interstitial ads report only the first request's ad id, group and tag in the eventULAccountTask events from their callbacks (success, failed, clicked). The first request's isStopDispatch flag also sticks, so a later request that asks to stop dispatch may still hand off to the next source. Two requests made close together can also both run with the second one's JSON. Each request should be reported with its own id, group and tag and should honour its own isStopDispatch. That way the analytics are right and fallback behaves as the caller asked.

Today showVideoAdv, showBannerAdv and showInterstitialAdv each write the incoming JSON into a field (videoJson, bannerJson, interJson) on the caller's thread. They then post a Runnable to the main looper. Inside that Runnable they read advId, the group id from getBaseAdvInfoGroupIdById, the tag and isStopDispatch into local variables. They build the HbAd only when it is still null, and its anonymous IHbAdListener captures those locals. The listener is created once per ad type, so every later callback reports the first request's advId, advGroupId and advEventDesc, and passes the first request's isStopDispatch to showNextAdv. Only the JSON handed to showReady, showAdv, showClose, showFailed, showClicked and showNextAdv is read fresh from the field.

That causes two problems. The first is the stale capture just described. The second is the write before the post: two calls made before the first post runs both read the second JSON. The fix for the second is to capture the request in a final local and assign the field inside run(). That way each run works on its own request, and the field holds the latest request that actually ran.

For the stale capture, one option is to drop the null check and build a new HbAd for each request, so the listener captures fresh locals. I'd rather not do that. The code is clearly built around one long-lived HbAd per type, and the video path loads and then calls showAd on that same instance. A fresh instance per request would probably leave older ones around whose callbacks could still fire. So I'll keep the single listener and have it read everything from fields. For each type that means id, group id, event description and stop-dispatch flag, following the pattern videoJson already uses. The fields are set at the top of each run, before loadAd or showAd. Both the writes and, probably, the SDK callbacks happen on the main thread, so the reads see the current request without any extra locking.

There is an edge case to accept. If a request is made while an earlier one's callbacks are still pending, those callbacks will now report the newer request's ids. That is the same semantics the JSON field already has. isVideoPlayComplete is already reset inside run before loadAd, so it needs nothing. The videoId from getCopOrConfigString is still captured by the listener from the call that created it. I'm not changing that here, and it still needs a separate look. The comments that describe the capture, including the field doc on videoJson, have to be rewritten to match, or they will point the next reader the wrong way.

The change repeats across all three types. Each gets its own set of fields so a banner request cannot overwrite what the interstitial listener reports. The failure text formats, such as banner's missing space after the semicolon, stay untouched.

The tests should pin down a second request with a different tag. For video, the failed "video ad do not play complete" event must carry group_video, video_1 and the new tag. For banner and interstitial, after the id config is cleared, the second request's tag must appear in both its branchAdvRequest and failed events. For stop dispatch, the first request should leave isStopDispatch unset and build the listener. A second request with isStopDispatch true must then give one branchAdvRequest and a single "failed" result, with no hand-off to the next module.